The broadcast dispatcher's receiver resolver is hard to work with. It builds on a base class, and calls a package-manager accessor, whose names say nothing about what they do, and its overridden hooks carry names like asBinder, getDefaultImpl, asInterface and setDefaultImpl. Several of these share one name and differ only in their parameters. Reading or changing how dynamic receivers are matched, sorted and removed means decoding these names every time. The resolver and its hooks should have names that state their roles, consistently with the service, activity and provider resolvers. Behaviour must not change.

BroadcastDispatcher keeps its dynamic receivers in receiverResolver. Its type is UserIdInt<ReceiverFilter, ResolveInfo>, built as an anonymous subclass. That subclass overrides asBinder(int) to allocate a filter array, getDefaultImpl(String, IntentFilter) to check whether a filter belongs to a package, asInterface(IntentFilter, int, int) to turn a match into a ResolveInfo, and setDefaultImpl(List) to sort results with a comparator called onTransact. The rest of the class calls the base as well. On unregister it calls setDefaultImpl(remove) to drop a filter, and queryReceivers calls asInterface(intent, type, defaultOnly, 0) to run the query. The static-receiver path reaches the package manager through ApplicationThreadConstants.getDefault() for queryBroadcastReceiversAsUser, getApplicationInfo and getReferrer.

The trouble is that these names are unclear and do not describe their roles. Worse, the same name stands for unrelated operations. setDefaultImpl is both "sort results" and "remove a filter", and asInterface is both "build one result" and "query an intent". You can only tell them apart by their arguments. That makes the resolver contract hard to follow, and it is easy to override the wrong hook.

I rename the base type to IntentResolver and its hooks to newArray, isPackageForFilter, newResult and sortResults. The calls become removeFilter and queryIntent, the comparator becomes RESULT_ORDER, and the package-manager accessor becomes PackageManagerService. I do this across the base and every subclass at the same time, not by adding well-named wrapper methods next to the old ones. Wrappers would keep both vocabularies alive and leave the overload confusion in the base class. A single rename lets the compiler find every caller. The @Override annotations and their "// o.UserIdInt" comments move to the new name, so any hook I map wrongly fails to compile rather than silently becoming a new, unused method.

The main risk is the overload sets. Each old call has to be mapped by its exact signature. asInterface with an IntentFilter and two ints maps to newResult. asInterface with an Intent, a type, a boolean and an int maps to queryIntent. The one-argument asInterface(IntentFilter) in the service, activity and provider resolvers maps to filterToLabel, and the two-argument (IntentFilter, int) form maps to isFilterStopped. setDefaultImpl with a List maps to sortResults, and with a single filter it maps to removeFilter. getDefaultImpl(String, IntentFilter) maps to isPackageForFilter. The method bodies stay as they are, including the phaseA and phaseB counter updates and the casts to ReceiverFilter. Only names change. FilePermission.asBinder and AccessibilityEventSource.setDefaultImpl are separate classes, so I leave them alone here.

The other changes have to land together. The ServiceIntentResolver, ActivityIntentResolver and ProviderIntentResolver subclasses rename their overrides in step, and the activity and provider resolvers also rename their fields. Every other caller of ApplicationThreadConstants.getDefault() still needs a look, and every other user of the old base type or comparator name probably does too. Otherwise the build breaks at those sites.

For tests, the goal is to pin down that nothing changes in behaviour. Register a dynamic receiver and check that queryReceivers returns ResolveInfo entries carrying its package and process names, in the order RESULT_ORDER gives. Unregister it, or let its binder die, and check that a second query no longer returns it, which covers the removeFilter path. Check that the package filter in isPackageForFilter still gives the same answer for matching and non-matching package names. For the static path, check that queryBroadcastReceiversAsUser and getApplicationInfo are still reached through the renamed accessor.